The load-state event's factories cannot carry a payload. The class doc says `data` holds what a successful load brings back, but `success()` takes no argument, and every factory returns an event typed with `Nothing`. A view model that wants to send the loaded data together with the success state cannot do it. Success events should be able to carry data, and each event should be typed to what its observers expect.

Today `LoadStateEvent2` is declared covariant (`out T`). `loading()`, `success()`, `error()` and `empty()` each return `LoadStateEvent2<Nothing>`, built with only a state code. Covariance is what lets these `Nothing` events be assigned to `LoadStateEvent2<Any>` fields and LiveData. Because `success()` has no parameter, the `data` slot can never be filled through the factories. I plan to make every factory generic in `T` and give `success` an optional `data: T? = null` that it passes to the constructor. Once the factories produce the right type directly, the `Nothing` trick is no longer needed, so I am also dropping `out` and making the class invariant. The state constants, `isRefresh` and its `assignRefresh` JVM setter name stay as they are.

The cost is at the call sites. Where the expected type is declared, inference still works. But `val loadEvent = LoadStateEvent2.loading()` and the `.apply { setRefresh(...) }` chains have nothing to infer `T` from. So I am writing `<Any>` explicitly across `CardVM`, `CardGroupViewModel`, `CatalogCardsViewModel`, `LoadDirOrCardRequest` and `CardPackageSimpleViewModel`. The LiveData fields are probably typed as `LoadStateEvent2<Any>`, but I still need to check that assignment compiles everywhere under invariance. A test should pin down that `success(x)` keeps `x` in `data` with `STATE_SUCCESS`, that `success()` with no argument leaves `data` null, and that `isRefresh` starts as null.